StringListAdapter's view holder calls binding.s() and binding.o() on its InstaInfoBinding. These names are unclear and do not match how the other adapters are moving. The holder should use the standard data-binding root view and pending-binding flush, so the adapter reads clearly and stays consistent with the rest.

Today StringViewHolder passes binding.s() to the ViewHolder constructor. It uses binding.s().context to resolve the tint colour in bind, and it ends bind with binding.o(). From how they are used, s() acts as the root view and o() as the step that flushes pending bindings. The names are unclear. In their place I use the generated data-binding API: binding.root for the item view and its context, and binding.executePendingBindings() at the end of bind. The same switch is being made in WildcardAdapter and LogosAdapter, so I keep this adapter in step rather than wrapping the odd names.

The rest of bind stays as it is. It still sets title, and it still applies the SRC_IN colour filter to the icon inside the try. A colour resource that cannot be resolved is still swallowed by the empty catch. A test should bind an item and check that the title is set and the icon carries the colour filter.